The add-on item model still takes its background-type enum from the app's general Constants class. The shared enum now belongs with the cust-info add-ons data in the core entities module. The model should use that type so every module refers to one definition. It must also parcelize its raw JSON "extra" field cleanly.

Datum is the add-on item model. Its isFirstAddonOfCategory field is typed as Constants.ADDON_BACKGROUND_TYPE and defaults to DEFAULT. I want it to point at AddOnsData.ADDON_BACKGROUND_TYPE from the core entities custinfo package instead, still defaulting to DEFAULT. After that, this file no longer needs the Constants import. Keeping two parallel enums would make callers convert between them, so I am moving to the single shared type. Every other place that reads or writes this field, or that compares it against Constants.ADDON_BACKGROUND_TYPE values, still needs a look so it switches to the same type. Otherwise those places will not compile.

The extra field is a Gson JsonObject, which is not Parcelable. Annotating its type with @RawValue tells the parcelize plugin to write it as a raw value. It does not create a custom parceler. A test should parcel and unparcel a Datum and check two things: extra survives, including when it is null, and isFirstAddonOfCategory keeps its value through Gson deserialization.